The group sheet still has no building blocks for its action cards or its member list. Today GroupComponents only formats things like the "участник/участника/участников" count. The sheet needs a tappable action card with a title, subtitle and icon. It also needs a row per member showing the name, with a way to remove that member and a way to mute or unmute them. The mute label should reflect the member's current state.

Right now GroupComponents holds only small helpers, such as the member-count wording that picks "участник", "участника" or "участников" from the last digit. The sheet has nothing to render its action cards or member list with. Api already has actionCard taking a title, subtitle, icon, click handler and composer. So the card helper should just forward to it with the same arguments. That keeps one implementation and gives the sheet a name that matches its other components. Writing a second card layout here would drift from the one Api already uses.

For the member row I compose directly with Text.show and Buttons.button. This is the same pattern the avatar picker and the rename dialog buttons use: a Function3 content lambda that casts its composer and returns Unit.INSTANCE. The row shows member.name and then two always-enabled buttons. "Удалить" calls onRemove. The second button reads member.muted and shows "Включить уведомления" when muted, else "Отключить уведомления", and calls onMute. The row holds no state of its own, so the caller owns removal, toggling and any confirmation. A test should pin down three things. A muted member gets the "Включить" label and an unmuted one gets "Отключить". Each button invokes its own callback. ActionCard passes its arguments through to Api.actionCard unchanged.